When the market's product list opens, the product list can end up empty, and the category tabs do not match the products shown. A list that has just arrived from the server should be displayed in full, with tabs built from the same items.

Right now updateProductList reads productsAdapter.items at once, rearranges them, rebuilds the tabs immediately, and posts only the setData call to productsList. The existing comment already says the tabs are rebuilt at once while the adapter is filled on a later main-loop pass. If a showProductList post is still waiting, the adapter is probably still empty when the items are read. The tabs are then built from nothing, and the later setData replaces the arriving list with that empty snapshot.

My fix moves both the read and the tab rebuild inside the same post. That way they run after any earlier queued post has set the data, and tabs and adapter always come from the same list. Clearing the post ordering some other way would be a larger change. Forcing a synchronous setData inside showProductList would break the ordering the current code relies on. A test should call showProductList and then updateProductList back to back, and check that the products and tabs are both present once the looper has run.